When the web page in WebViewActivity raises a JavaScript alert whose text contains "{" but is not valid JSON, the app can crash. Other alerts can be left unanswered, so the page may hang. Every alert should be handled without crashing and always released so the page can continue.

In onJsAlert, any message containing "{" goes straight to Gson().fromJson as a WebBean. That check is loose. A plain alert with a brace in it, or broken JSON, makes Gson throw, and nothing catches the exception inside the callback. There is a second gap. When the message has no "{" at all, the method returns true without calling result?.confirm(). Returning true tells the WebView we handle the dialog ourselves, so the JsResult is never answered and the page probably stays blocked.

I'll wrap the parse in a try expression. On failure it confirms the result and returns true, so the bean stays non-null for the status checks that follow. I'll also confirm before the final return true. I'm not tightening the "{" check, since it can't validate JSON anyway and catching the failure is enough. A test should send malformed JSON and a message with no brace, and check that neither crashes and both are confirmed.